Both the resize and blur helpers crash when they are given a null bitmap. The image loader returns null when an image has an empty uri, so such items crash the app. An empty image should simply produce no image, and the app should not fail.

Right now `resize` and `blur` call `bitmap.getWidth()` straight away, with no check. So an empty uri leads to a null, and that null reaches these helpers and throws a NullPointerException. I could guard at each place that calls them. But the helpers are probably chained, a resize followed by a blur. If both pass null straight through, a caller can run the chain and check for null only once at the end. So each helper returns null early when its input is null, and I note that rule in the doc comment.

I still need to check the other callers. Any code that takes a result from these helpers and then uses it, for example by setting it on a view, needs to cope with null now. For tests, I want to pin down three things: `resize(null, n)` returns null, `blur(null, r)` returns null, and the chained call returns null with no exception. Non-null input should behave exactly as it does today.